The YouTube player activity is hard to read. A field called videoId2 holds the video the user asked for, but its name says nothing about that. A local YouTubePlayerView is named "list" and cast redundantly. Orientation checks compare against bare 1 and 2. The WebView player has similar problems: a bare SDK level and StringBuilder calls whose results are thrown away. The player activities should read clearly without changing playback or rotation behaviour, so that future fixes there are less error-prone.

Right now YouTubePlayerActivity stores the id passed to loadVideo in videoId2. It plays that id in two places. One is onInitializationSuccess when the player was not restored. The other is loadVideo when a player already exists. The name suggests a second or backup id, but there is only one. I'll rename it to requestedVideoId, because it is the id requested before or after the player is ready. In onActivityResult, the view found by R.id.youtube_view is called "list" and has an explicit cast. I'll name it youTubePlayerView and drop the cast. That relies on findViewById being generic in this build setup, which I should confirm compiles. onConfigurationChanged compares orientation with 2 and 1. Those values are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so naming the constants keeps behaviour identical. Landscape still calls player.a(true) and portrait still calls player.a(false). What player.a does is unclear from its name, and I am leaving those calls alone.

I am deliberately not changing behaviour. The differing log tags stay as they are: YouTubeApi.logTag in one place and "jdoe" in the other. The null checks on player also stay. Cleaning those up is a separate decision.

WebViewPlayerActivity gets the same treatment. SDK_INT >= 17 becomes VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold. Two StringBuilder expressions are built and discarded, so they have no effect, and I'll remove them. The error-page redirect for main-frame HTTP errors stays. A test should pin down four things: loadVideo before initialization still plays the stored id once the player initializes, loadVideo after initialization plays immediately, rotation to landscape still calls a(true), and rotation to portrait still calls a(false).